The order detail screens no longer build: they call view factory methods by names the factory does not offer, such as the coupon exchange-codes view and the card payment view. The factory's method names also describe layout shapes ("ticket card", "link", "user info", "discount") rather than the order detail sections they produce (recipient, coupon info, activity info, gift group, shipping, ad, invoice, payment summary, order status, and so on). The factory and its interface should use section-based names that match what the screens ask for, so the screens compile again and the factory is easier to read. Every view should look and behave exactly as it does today.

OrderItemViewFactory implements OrderViewFactory. Each method inflates a fixed layout id (2131493184 for the form-item style sections, 2131493183 for the multi-item price sections, and others for the cards), hands the binding to a private bind helper, and returns the root view. The names, though, come from what the layout looks like: createTicketCardView, createLinkView, createUserInfoView, createDiscountView, createOrderHistoryView, createTicketQrView. The order detail activities think in terms of the section they are filling, and at least two of them already call names the factory lacks. CouponGiftOrderDetailActivity asks for createCouponCodesView, and PurchasingOrderDetailActivity asks for createCardPaymentView, so neither compiles.

The cause is a naming mismatch, not a behaviour bug. I could add the missing names as extra interface methods that delegate to the old ones, but that leaves two names for every section and does nothing about the confusing ones. I could instead point the callers back at the old names, but those names are the problem. So I am giving every factory method one section-based name and renaming it on both the interface and the implementation together. The mapping is createContactView to createRecipientView, createTicketCardView to createCouponInfoView, createEventCardView to createActivityInfoView, createUserInfoView to createGiftGroupView, createSignupInfoView to createShippingView, and createLinkView to createAdView. It continues with createPaymentTypeView to createOrganizerPaymentView, createPaymentCardView to createPaymentView, createReceiptView to createInvoiceDonationView, and createTicketInfoView to createInvoiceView. The price and list views become createOrderPriceView, createPaymentSummaryView, createCouponPriceView, createOrderStatusView, createTicketListView, createExchangeCodesView and createTicketCodesView.

The method bodies stay the same. Each keeps its signature, parameter names, layout id and bind helper, so the inflated views are unchanged. This leaves some leftover naming. createInvoiceView still takes ticketType and ticketName and calls bindTicketInfo, and createGiftGroupView still calls bindButtonRow. I am leaving the helpers and parameters alone for now, so the change stays a pure rename with no risk to binding logic. They can be aligned later.

The callers have to move with the rename. In CouponGiftOrderDetailActivity, the exchange-codes call becomes createExchangeCodesView, and it still gets its own AlertCallback per coupon. In PurchasingOrderDetailActivity, the card payment call becomes createPaymentView, still only when isFullPaymentByPoint() is false. Every other place that calls an old factory name needs a search, though Java will catch a missed rename wherever the call goes through OrderViewFactory or OrderItemViewFactory. FunEventOrderDetailActivity and CouponOrderDetailActivity also override onAds and onAdsList on AdsManager.AdsCallback. Those overrides are probably out of step with the callback's current names. I believe they should become onAd for the single-ad case and onAds for the list, but I still need to check the interface before relying on that, since an @Override mismatch there would also stop the build.

One edge case is that the two ad callbacks swap roles. The list handler takes over the name the single-ad handler used to have. A careless rename could leave the image-URL check in the wrong method, and then ads would silently stop showing with no compile error if the signatures happened to line up. Here they differ (an AdsTypeEntity against a List), so the compiler should catch a mix-up, but I will still read each override after the edit.

The main check is that the whole module compiles, with every @Override in OrderItemViewFactory matching the interface. A useful test would build each detail screen from fixture entities through the factory. It should assert that each renamed method still inflates the same layout as before and that the screens add the same set of section views as before. It should also assert that the payment view is absent when points cover the full amount and that one exchange-codes view appears per coupon.